When the stepper request on the move-out reason screen comes back with an expired session (401), nothing happens: the token is never refreshed, so the user gets stuck. The screen should recover by refreshing the session, or log out cleanly without leaving a progress dialog hanging.

In onResponse for the stepper call, everything is wrapped in a check that response.body() is not null. Inside it there is already a branch for response.raw().code() == 401 that builds a RefreshTokenRequestModel and retries triggerStepperApi. But a 401 response probably has no parsed body, since Retrofit normally puts error payloads in the error body. So the outer guard is false and the refresh branch likely never runs. The fix is to let the outer condition pass when the body is non-null or the raw code is 401, so the existing refresh logic can run. I'm not restructuring the nested handling, since it already expects this case.

Once the 401 path is reachable, the refresh callback's failure branch calls ApplicationController.getInstance().logout() without dismissing progress. The success branch does call dismissProgress(), so the failure branch needs the same call before logout. Code inside the outer block may assume a body for other status codes, so that still needs a check. A test should cover three cases: a 401 with a null body starts a token refresh, a successful refresh retries the stepper call, and a failed refresh dismisses progress and logs out.